Grouping items by attribute value miscounts the groups: neighbouring items with the same value are treated as different when the value is not a Double. Sorting by an integer attribute also misorders items when missing values meet positive ones. Both should follow the actual values.

In the partition-counting loop, `cur` comes from `attr.get(lst.get(0), 0)`, but each `newcur` comes from `attr.getDouble(node, 0.)`. When the stored value is an Integer or some other type, `cur` is not a Double, so `newcur.equals(cur)` is probably false on the first step even for equal values. A new group then starts where none should. Non-numeric attributes may not read as doubles at all. I will read `newcur` with the same `attr.get(node, 0)` call used for `cur`, so equality always compares values of the same kind.

The comparator returns `getInt(o1, MIN_VALUE) - getInt(o2, MIN_VALUE)`. Missing items read as Integer.MIN_VALUE, so subtracting any positive value overflows and flips the sign. Those items then sort after positive values, which breaks the "sort first" intent in the comment. `Double.compare` on the two ints is exact for every int and cannot overflow. `Integer.compare` would do the same job.

Tests should check two things. Equal Integer values in a row must count as one group. A mix of missing and large positive values must sort with the missing items first.